Temperatures in downloaded log rows come out wrong. Any reading above 32.767 °C is reported as a negative number. That covers every body temperature and most starting temperatures, so a 36.65 °C measurement shows up as about −28.9. The logged temperature and the starting temperature should decode to the true value across the full two-byte range.

Separately, one of the device set-up routines reports success as soon as its try block finishes without an exception, whether or not initialisation actually succeeded. Callers should get an answer that reflects the real outcome.

When ThermoConnLog parses a log row, it reads Temperature from bytes 4–5 and StartingTemperature from bytes 13–14 with getShort. It then divides by 1000. getShort is signed, so any raw value from 0x8000 upward wraps negative. A row holding 36650 becomes −28886, which gives −28.886 instead of 36.65, and 34000 does the same. Thermometer readings in thousandths sit almost entirely above 32767, so this is the common case, not an edge.

The smallest correct fix is to keep the little-endian getShort and widen it to an unsigned int by masking with 0xFFFF before the cast to double. The result then covers 0 to 65.535 °C. I could switch to getChar, which is also unsigned, but masking matches how the surrounding code reads and shows the intent plainly.

I am deliberately leaving the three durations signed, as the row comment describes them. MeasurementAlgorithm, AlgorithmPath and SyncSuccessScreen are single bytes that the comment already notes are read signed, and I am not touching them either. I will reword the row comment so it states that both temperatures are unsigned, so the next reader doesn't "fix" them back.

In the earlier method, the try block sets initSuccess = true under some conditions but then returns true unconditionally. The flag therefore never affects the result, and only an exception changes the outcome. I will drop that early return so control reaches the code after the catch. I still need to confirm that the code there returns initSuccess (or otherwise reflects it), and check what callers do with a false result.

The tests should queue a log row with temperature 36650 and starting temperature 34000. After requesting it through setLogs and parsing with parseFromRawData, they should assert Temperature is 36.65 and StartingTemperature is 34.0. In the same row they should check TimeStamp, PredictionDuration and AlgorithmPath, so that the signed fields are shown to be unaffected.